In PltUtils, the local variable holding the fill-line result is spelled `pt_resu1t`, with the digit 1 in place of the letter l. It reads like a typo and is easily confused with `pt_result`. It should be spelled correctly so the fill code is easier to read and search, with no change in behaviour.

Right now the call to get_lists with fill_list, ptslist, fill_angle_fixed, fillSpace, fiType, is_fillAngle and fill_angle__init_fixed stores its return value in `pt_resu1t`. Its ptslist, min, max and mt1 fields are then read into ptslist_f, min_y1, max_y1 and mt1. The digit in the name is probably a slip. It hurts grepping and invites misreading next to similarly named values like min_y1 and mt1.

I'm renaming the val to `pt_result` and updating the four reads that follow it. It is a local val in this block, so nothing outside the function can refer to it, and no other file needs to change. I still need to check that no other `pt_result` is already declared in the same scope, since that would shadow or clash. Behaviour stays identical, so existing fill tests only need to keep passing. No new test is needed beyond a compile check.